The profile edit presenter refers to its strings and layouts by raw integer values instead of named resources. Examples include the "profile updated" toast, the permission-denied toast and confirm dialogs, the alert/OK dialogs shown before logout, the male/female picker, the username and email validation messages, and the options and delivery-method dialog layouts. Those numbers are only valid for one particular build of the resource table. They cannot be read, and adding or renaming a resource can silently make them point to the wrong thing or fail at runtime. Every one should refer to its resource by name, and the behaviour should stay exactly as it is now.

Right now `ProfileEditPresenter` passes bare integers wherever Android expects a resource ID: `Toast.makeText`, `DialogHelper.showConfirmDialog`, `DialogHelper.showMessageDialog`, `activity.getString` and `LayoutInflater.inflate`. The code compiles because these methods take `int`. Nothing in it says what 2131886203 or 2131558478 mean, and nothing ties those numbers to the resources they are supposed to name. The same file already uses a named reference, `R.id.recyclerViewOptions`, in `showPickerPopup`, so `R` is probably already imported here. That mix makes the raw literals stand out even more.

The underlying problem is that generated resource IDs are not stable. When the resource set changes, the build tools can reassign these values. A hard-coded integer then either throws `Resources.NotFoundException` or, worse, resolves to an unrelated string or layout. The result would be a toast with the wrong text, or a dialog inflated from the wrong layout. The fix is to replace every literal with the matching `R.string.*` or `R.layout.*` constant, so the compiler keeps the reference correct.

I could keep the numbers and add comments, or gather them into a local constants class. Neither helps: both still freeze the numeric value and can go stale in exactly the same way. The `R` constants are the only references the build regenerates. For each literal I need to look up the current resource name it resolves to and write that name in its place.

The mapping itself needs care, and the repetition helps check it. The pair 2131886203 / 2131886254 appears in every logout error dialog, so it should map to one title and one button everywhere: `R.string.alert` and `R.string.button_ok`. 2131887244 appears in both permission-denied toasts, as `R.string.permission_denied`. The two confirm dialogs take four IDs each. I have to keep the argument order of title, message, positive button and negative button. For the camera dialog that is the `camera_permission_*` set, and for the storage/settings dialog it is the `request_permission_*` set. Swapping two of them would still compile but put the wrong label on a button. `getString(R.string.is_required, field)` must keep its format argument. The picker must keep male as id 1 and female as id 2, because other code may depend on those numbers. Note that `showSuccessAndFinish` ignores its `successMessage` parameter and always shows the fixed profile-updated string. I am only naming that string here, not changing how it behaves.

This is not limited to this file. `CartAdapter` binds views with numeric `@BindView` values and inflates numeric layouts. `ProfileFragment` uses numeric drawables, tab titles and toasts. `SearchProductAdapter` does the same for strings, drawables and layouts. They all get the same treatment, and any that lack the import need `com.ns.rentt.R` added. After that I should search the wider project for leftover 2131… literals.

For tests, behaviour must be identical, so I want to pin the observable text. A Robolectric-style test of the validation path should check that an empty name produces `getString(R.string.is_required, getString(R.string.user_name))`, and that a malformed email produces `R.string.invalid_email`. A test of the gender picker should check the item names and their ids 1 and 2. Inflating `R.layout.dialog_select_options` and `R.layout.dialog_delivery_methods` should succeed and contain the views the presenter looks up, such as `recyclerViewOptions`.